The reader's web-view listener still uses the navigator's old, vague type names. A page is typed as a generic disposable, the host as a plain reader host, locators and URLs under names that hide what they are, and the activity callback is named as if it handled the event rather than reported it. The rest of the navigator has moved to clearer EPUB-specific names, so this listener no longer lines up with it and will not build. It should use the current names with behaviour unchanged: the same page-load, selection, tap and decoration handling.

Today the listener holds a `ReaderHost` and reads presentation by casting the state flow's value to `ReaderState`. In selection and tap handling it takes the current page as a `Disposable` and uses an `ActionHandler`. When a page loads, it calls `onPageLoaded()` on the activity from a `ReaderListener`. It then clears a pending load outright, and clears a URL load only when the awaited `ResourceUrl` is non-null and equivalent to the loaded one. For decorations it builds a list of `ScriptCommand`s, one for the CSS properties and one for the joined group scripts, and runs them in order. For taps it builds a `LocationInfo` and a `ContentLocator`, falls back to `ContentType.DEFAULT` when the page has no media type, and produces a link only when the parsed href is an `HrefUrl`.

This is a rename across the navigator, not a logic fix. The host becomes `EpubNavigatorHost`, its state `NavigatorState` carrying an `EpubPresentation`, the page `EpubPage`, the handler `WebInputHandler`, and the listener `ReaderFragmentCallbacks`, whose activity now exposes `reportPageLoaded()`. URL values become `DocumentInfo`, with `AbsoluteUrl` as the linkable kind. Script commands become `RunScriptCommand`. Media types become `MediaKind`, and the locator becomes `BookLocator` with its nested `Locations`. The types this file uses now have to follow.

I'll do a straight substitution instead of adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same concepts, and this class sits right at the seam between the web view and the host. The cast on the state-flow value stays a cast, just to the new state type. Keeping the local variable names as they are, such as `actionHandler`, `loadedUrl` and `hrefUrl`, keeps the change small and easy to read.

One spot needs more than a rename. The media-type fallback moves from `ContentType.DEFAULT` to `MediaKind.BINARY`. I need to confirm that `BINARY` is the same generic type `DEFAULT` meant, probably a plain octet-stream, or tapped locators on pages without a media type will quietly change. The `isEquivalent` check on the URL type and the static `CartItem.url(item, null, 3)` helper need a look to confirm they still exist with the same meaning on `DocumentInfo`. The instanceof test on `AbsoluteUrl` also needs checking: it should cover exactly the cases the old `HrefUrl` check did, so relative hrefs still give no link. Two comments still name `ContentType.DEFAULT` and `HrefUrl`. They should be brought in line so they don't point at types that no longer exist.

The other files that define and use these types change alongside this one: the host, page, handler, callbacks, activity, locator and URL classes. Anything else that calls the activity's old page-loaded method has to move to `reportPageLoaded()` too. `ReaderViewState`, `CssSettings`, `TemplateRegistry`, `UrlLoad` and `IdleLoad` keep their names here, so nothing around them should need touching.

Tests should show that behaviour survives the rename. A page load with a pending load returns the host to idle. A URL load is cleared only when the loaded resource matches, and a URL load with a null target stays put. The activity is notified on every load whenever a listener is present. A tap with an event on a page with no media type builds a locator with the fallback kind. A tap whose href parses as absolute yields a link, and a relative or missing href does not. Decoration application runs two script commands in order, CSS properties first.